When a pickup contact submission fails, the error does not reliably reach the contact form. Instead it goes through an indirect dispatch hook whose target is unclear. The cart interactor is also fetched through an editor helper that has nothing to do with this flow. Failures should appear on the form itself, and the submit path should depend only on what it really needs.

Right now submitContact gets the cart interactor through AppUiHelpers.getCartInteractor(appContext). On a caught exception it hands ErrorHandler.handleError a DispatchLambda(this, 6), which is an opaque indexed callback, so I can't tell from here where the message ends up. The contact screen renders state.errorMessage from uiState. The plain fix is to pass handleError a lambda that copies the message into uiState.value.errorMessage. I'll replace the helper call with the getCartInteractor extension on the context. That drops both the AppUiHelpers and the DispatchLambda imports.

fetchAddressAndShippingInfo returns nullable shipping and billing addresses, but onAddressValidated needs real values. I'll wrap both in requireNotNull. A missing address then throws inside the try, the same catch picks it up, and it shows on the form. The sheet stays open because dismiss is never reached, and the form is still re-enabled afterwards. A test should check that a failed fetch, or a null address, sets errorMessage and does not dismiss.